In `NPAccountForUnity.onResult`, each `instanceof` branch casts `result` to its subtype before handing it to `new Gson().toJson(...)`. The casts add nothing, clutter the method and draw redundant-cast warnings. The method should read cleanly and serialize exactly as it does today.

Today `onResult` checks whether `result` is an `NPLoginResult`, `NPGetBannerListResult`, `NPUserInfoResult` or `NPServiceInfoResult`. Each branch casts to that type and calls `new Gson().toJson(...)`, and the final else passes `result` uncast. The static type of the argument picks only which `toJson` overload is called, and every cast lands on the plain object overload. As far as I know, that overload serializes using the runtime class of the argument. So the cast changes neither the chosen overload nor the output.

I'll drop the casts and pass `result` directly in every branch. I'll keep the `instanceof` chain so the branch structure stays as it is. Every branch now does the same thing, so collapsing them would be tempting, but I'm keeping this change to the casts alone. The return value of `toJson` is discarded in every branch both before and after, which probably deserves a separate look. A test should check that each result subtype still produces the same JSON as before, including the subtype's own fields.